VideoMaskView refers to its default strings, drawables, mipmaps, raw animation, dimensions, colors and layout through bare integer literals instead of named resource references. Those numbers are only valid for one particular build's resource table. Adding, removing or reordering any resource can silently point the view at the wrong text, icon or size, or crash it at runtime. It is also impossible to tell from the code which resource each field means. Every resource the view uses should be referenced by name, so its defaults stay correct across builds and the code is readable, with no change in behaviour.

Right now every default in VideoMaskView is a raw resource ID: loadingText, loadFailedMsg, noVideoMsg, tipMsg, extraMsg, turnOffTip, limitButtonText, turnOffText, videoNotExistMsg and maximumSessionErrorMsg all call resources.getString with a bare number. loadingAnimRes, iconRes, defaultIconRes, failIconRes and turnOffIconRes hold bare numbers. The icon sizes pass bare numbers to getDimensionPixelSize. The init block inflates the layout by number, and the attribute-reading loop repeats the same numbers as fallbacks and for the two background and tip colors. The one exception is retryText, which already uses R.string.retry. That also tells me R is already in scope in this file, so no new import should be needed. Some of the other files in the same sweep do need one.

These IDs are assigned by the resource compiler and are not stable. Any change to the project's resources can shift them, and in a library module they are not even compile-time constants. If one shifts, the view does not fail loudly. It shows some unrelated string or drawable, or throws Resources.NotFoundException, or picks up the wrong dimension type. Named R references are resolved on every build, so they track the resource no matter how the table is numbered. They also make the code say what it means: the turn-off text is the device-sleeping title, the extra message is the generic offline string, and the default icon is a mipmap.

The work is to map each number to the resource it currently resolves to, and that mapping has to be checked against the resource tables, not guessed. Several fields share a value, and those must map to the same name. iconRes and failIconRes both use the offline status drawable. loadingIconSize, turnOffIconSize and failIconSize share one dimen. noVideoIconSize and extraIconSize share another. Some names are reused from elsewhere, such as offline, device_wifi_hint_unsupported, device_sleeping_title, color_link and session_error_retry. The strings that only this view uses get video_mask-prefixed names. Each fallback inside the TypedArray loop must use exactly the same reference as the matching field initializer. Otherwise the view's behaviour with and without the XML attribute would diverge.

I am leaving the styleable indices (0 through 18) in the when-branches alone. Those are positions within the view's attribute array, not resource IDs, and switching them to R.styleable constants is a separate cleanup that would widen the change. The same goes for resources.getColor without a theme. It is deprecated, but replacing it is a behaviour question, not a naming one. This change should not alter runtime behaviour at all.

The same sweep is going through other widgets and fragments, among them WebViewFragment, NetworkErrorView, DirectionJoystick, NavigateTabBar, LowBatteryDialog, BottomCalendarDialog and XmPlayerView. XmPlayerView calls maskView.showNoVideo with its own strings, so it needs to agree with whatever this view expects. Any file that lacks an R import needs one for the right package. Every name I introduce must exist in the resource set that compiles with this module, or the build will fail. That failure is the point, because the build now catches what used to be a silent runtime mismatch.

A test should inflate VideoMaskView with no custom attributes and assert that each default text matches context.getString of the named resource. It should cover loading, load-failed, no-video, tip, offline, turn-off, limit, not-exist and the maximum-session message. It should also check that the icon sizes equal the named dimens and that the root background uses video_mask_background. A second case should supply attributes and confirm they still override the defaults, showing the fallback paths are unchanged.